Several code paths in the database helper open cursors and never close them. This happens during program import/sync, when adding an exercise to a workout, and when deleting a program. Over repeated syncs and edits these leaked cursors pile up, so Android logs "cursor not closed" warnings and the app can run out of cursor or window resources. Every cursor these paths open should be released once it has been read.

Several queries in this class read a cursor and then simply drop it. In the import loop, the program lookup cursor `pc` is left open whichever branch runs: the one that deletes existing workouts through `workC`, or the one that calls `addProgram`. The nested `workC` isn't closed either. The same goes for `exC`, which is used to rebuild the ex_id-to-_id map, and `ec`, which is checked per exercise before `addExercise`. The max-order query in the workout-exercise insert leaves `c` open after reading "maxs", and the program delete loop leaves its cursor open before `db.delete`. Each import or edit leaks one or more cursors, and inside the per-exercise loop that adds up quickly.

The fix is to close each cursor right after its last use. I could wrap every one in try/finally, but these methods already run inside transactions with their own exception handling. A plain close at the point of last use is the smallest change and matches the existing style. The catch is that an exception thrown mid-read would still leak the cursor. I'll check each close sits after any moveToFirst/moveToNext loop and outside the conditional, so it also runs when the cursor is empty. A test should run a full import twice, add exercises, and delete a program under StrictMode leak detection, expecting no unclosed-cursor reports.